The second find tab's list misbehaves when loading fails or when the user does two things at once. If a refresh or a "load more" request errors out or the server can't be reached, the rows on screen can vanish, the next "load more" skips a page, and the list stays stuck as if still loading. Pulling to refresh while a load-more is running (or the reverse) lets both run together and mix up the data. Leaving the screen mid-request can crash the app. Failures should leave the previous rows and page position intact, and the two loads shouldn't overlap.

Right now the refresh and load-more runnables each guard only on their own flag. The refresh path checks `isReash`, and the load-more path checks `isAddMore`. So a pull-to-refresh can start while a load-more is in flight, and the reverse is also possible. Both then call into `getAllFindByType`, which swaps `arrlist_collect` for a fresh empty list and starts a worker thread. Two workers writing into the same fields and resetting the same page counter is how the list gets scrambled. I want each action to refuse to start while the other is running. That means checking both flags in both places. It is the simplest fix, and it fits the code's existing flag-based style better than adding a lock or a request queue.

The failure paths are the real damage. When the request throws, or the server branch isn't taken, the worker only clears `isAddMore` and `isReash` and posts a message to the handler. `arrlist_collect` is left as the empty list that `getAllFindByType` created before the thread started, so whatever reads it next sees nothing. For a load-more, `pageCurrent` was already incremented and `isdown` set to true, and neither is undone. The next attempt therefore asks for the page after the one that failed, and `isdown` stays stuck. My fix is to remember the list that was on screen before replacing it. On both failure paths I put that list back, and if it was a load-more I step `pageCurrent` back by one and clear `isdown`. The empty-result branch during load-more already restores `arrlist_collect_all`, but it leaves `isdown` set, so I clear it there too.

The success path of load-more calls `addAll` directly on `arrlist_collect_all` from the worker thread and then aliases `arrlist_collect` to it. If that list is the one the adapter is reading, it is being mutated off the UI thread. I'd rather build a new list from `arrlist_collect_all`, append the new rows, and assign that. The insert position the code computes always comes out to the list size, so rows still go after the old ones, and I keep that expression as it is. Whether the adapter is handed the new list afterwards still needs a look where `arrlist_collect` is consumed.

The worker calls `getActivity()` from the background thread, both for `SharedPreferences` and for `runOnUiThread` and the toasts. If the fragment is detached by then, that is null and it crashes. I'll grab the activity once, on the calling thread, before starting the worker, and use that reference throughout. The handler's `handleMessage` also builds toasts with `getActivity()`, so it should return early when the fragment has no activity. Capturing the activity at call time assumes the fragment is attached when a load starts, which is probably true since these loads are triggered by list gestures.

The flags are plain fields read and written from different threads. I'm not changing that here. The added cross-checks still narrow the window a lot, because the runnables that set the flags run in order through the view's handler.

A test should check several things. Forcing an exception or a non-server response during load-more should leave the previous rows in place, keep `pageCurrent` where it was before the attempt, and leave `isdown` false. A failed refresh should also keep the old rows. Starting load-more while a refresh is running, and the reverse, should not start a second request. A successful load-more should append new rows after the existing ones. Finishing a request after the fragment is detached should not crash.